The shared converter used by EntityJsonCodec and injected into DatabaseProvider.provideCacheDatabase is referenced under the name JsonConverter, but the converter type is now called GsonConverter. Code that still refers to the old name no longer lines up with the rest of the project. EntityJsonCodec's field, its setMapper parameter, and the provider's dependency should all use GsonConverter, so everything agrees on one type. Callers then pass a GsonConverter to setMapper. Encoding and decoding of entities and lists must behave exactly as before.

EntityJsonCodec keeps one static converter in the field mapper, typed as JsonConverter. It stays null until setMapper is called. Every encode and decode method reads mapper into a local of that same type. Several methods first branch on counter parity, either reading mapper directly or taking an equivalent path. Then they null-check the converter before using it. DatabaseProvider.provideCacheDatabase takes a JsonConverter as its injected dependency and imports that name. So the converter type is spelled out in the field, in the setMapper signature, in each local, and in the provider.

The need is a type rename. The converter is meant to be known as GsonConverter, and these references have to follow. A reference left on the old name would either fail to compile or point at a different type from the one the rest of the wiring hands over. Only the type name changes here. The counter arithmetic, the parity branches and the null handling around mapper are outside the rename, and I leave them as they are.

I could have kept the old name alive alongside the new one, through a subtype or a second overload of setMapper, so old callers keep working. That would leave two names for one converter, and it would open the question of which one mapper really holds. Changing the declared type at every site is simpler, and the compiler then flags anything I miss. This includes the paired locals converter and current in the method that assigns converter only when mapper is non-null, and the javadoc on the class, which names the converter type.

The behaviour around null has to stay the same. Each method still copies mapper into a local and checks it for null. The decode path still starts its result at null, so the null-input branch can leave it unset. Since only declared types change, these paths should be untouched. Beyond the lines I touch, other places probably still import or construct the converter under its old name: the converter class itself, other DAOs or modules that bind it, and whatever calls setMapper. Those all need a look so they use GsonConverter. The DI binding that supplies the dependency to provideCacheDatabase also has to provide the renamed type, or injection will fail to resolve.

For tests, I want the project to compile with no remaining reference to the old name. A round-trip test should call setMapper with a GsonConverter, encode an entity and a list, decode them back, and check they are equal. A second test should check that calling an encode or decode method before setMapper still takes the same null-mapper path as today. Finally, a test of the provider should confirm that provideCacheDatabase accepts and resolves a GsonConverter dependency.